PlayFloatingView's API is clumsy from the listener side. Callers reach the next button through a static helper that takes the view as an argument, instead of through the view itself. The mini-player control listener should use the floating view's own next-button property. That keeps it consistent with the other listeners, which are moving to member access.

Today PlayerControlStateListener.onLoopChanged calls PlayFloatingView.getNextView(floatingView) four times. In the loop branch it makes the next button clickable and sets ic_miniplayer_next. Otherwise it makes the button non-clickable and sets ic_miniplayer_next_disable. Across the codebase the same static style is being replaced. HideAnimationListener and ResetStatusAnimationListener now assign animationStatus directly, PlayInfoListenerAdapter calls updateUI on the instance, and the companion helpers become dispatchEvent, addScrollEvent and removeScrollEvent. This listener should read floatingView.next directly and match that style. I'm not restructuring the logic, because the behaviour should stay identical: the same clickable flag and the same drawable per branch.

I still need to confirm that PlayFloatingView exposes next as an accessible property of an ImageView-like type, so that setImageResource resolves, and that it is initialised before loop callbacks arrive. A small test should toggle onLoopChanged true and false, then check isClickable and the drawable on floatingView.next each time.